Every list adapter that binds an editable row repeats the same few steps by hand: remove the old text watcher from the field, then create a new one for the current position, add it, and remember it for next time. The copies have drifted. PhoneListAdapter keys its tag by view id, and PhoneListAdapter2 ties the country-code cleanup to the phone field's check. I want one shared way to swap a row's watcher, so every adapter recycles rows the same way.

Right now SocialMediaAdapter5's getView reads the input's tag, and if that tag is a TextWatcher it removes it from socialMediaInput. Later it builds a SocialMediaTextWatcher for the current position, adds it and stores it in the tag. The same pattern is copied into the email, phone and other social adapters, with small differences. PhoneListAdapter stores the watcher under R.id keys and checks for null rather than the type. PhoneListAdapter2 removes the country-code watcher only when the phone field held one, and casts it without checking. Those variations mean each adapter swaps its row watchers in its own way.

I'll give RowTextWatcher a static detach(view) and an instance attach(view) that own the remove, add and remember steps. SocialMediaTextWatcher probably extends RowTextWatcher, since it will call attach, so every adapter goes through the same pair. I'm keeping the order detach, then setText, then attach so that binding a row never fires its own watcher. Every adapter that does this by hand has to switch over.

Tests should check three things. A recycled row carries exactly one watcher. Edits land only at the newly bound position. Setting text during bind does not mark anything dirty. In PhoneListAdapter2, the country-code field should be cleaned up on its own, whatever the phone field held.